In the request wrapper, the cookie lookup loop uses an index named `cookie`, so it reads as if it held a Cookie. The principal lookup uses the odd local name `useprincipal`. Both should have clear names so the methods are easier to read and maintain, with no change in behaviour.

The cookie lookup walks `requestObject.getCookies()` when it is non-null. It returns the first cookie whose name equals the requested name, case-sensitively, and returns null otherwise. The loop counter is an int called `cookie`, which makes `cookies[cookie]` read like a cookie indexing an array. The principal method gets `getUserPrincipal()` into `useprincipal` and returns its name, or null for an unauthenticated request. That name is unclear. I'll rename the counter to `i` and the local to `principal`. I'm keeping the plain indexed loop instead of switching to an enhanced for, so the edit stays a pure rename and the first-match behaviour is obviously untouched.

Both variables are local, so no callers are affected. The same `cookie` counter pattern appears in the request object implementor's lookup, and I'll rename it there as well to keep the two consistent. Behaviour doesn't change. Existing tests should still cover a null cookie array, duplicate names with the first one winning, case sensitivity, and a null principal.